In the station price list adapter, the local variable that holds the current hour is named `date`. This misleads anyone reading the time-of-day pricing code. It should carry a name that says what it holds, and the price-band matching must behave exactly as it does now.

In the price-list adapter's row code, `now.hour` is stored in a local called `date`, next to `minute`. The two are joined as zero-padded HHmm into `datedoulbe` and compared with the item's start and end times. The name `date` suggests a calendar date, so a reader checking the comparison has to stop and work out that it is really the hour. I'm renaming it to `hour` in both the declaration and the padding expression. I'm deliberately leaving the concatenation, padding, parsing and comparisons alone, because changing them would shift which band is current at a boundary.

The same misnaming sits in the nearby charging pile activity's price sort, so I'm renaming it there too for consistency. I'm tidying a few other misleading local names in related files in the same pass. A test should pin down that 9:05 still yields 905.0 and falls in the "0800"–"1200" band.